The photo backup test's final wait recomputes the qiniu Etag of both media files from disk on every poll and wraps any IOException in a RuntimeException inside the lambda. That is wasteful and noisy. The wait should only check whether the two already-known hashes are backed up.

Right now the last AppStart.waitFor in this helper polls a lambda that calls Etag.file on Media.rows[0][2] and Media.rows[1][2] on every iteration, inside a try/catch that rethrows IOException as RuntimeException. The files are fixed test fixtures, so their hashes never change while we wait. Rehashing them on each poll adds I/O to a loop that runs for up to 20000 ms. The checked exception also forces the awkward wrapping, because the lambda can't throw it.

I'll compute both hashes once, into locals first and second, before the wait. The predicate then only calls PhotoCloudJobsTest.backedUp on them. This moves the IOException out of the lambda. It probably propagates through the enclosing method, which I still need to confirm declares a suitable throws clause. If reading a file fails, the test now fails right away instead of inside the poll. The timeout and the backedUp semantics stay the same.